Many screens override setDataComplete(isRefresh, count, flag) with an empty body, so whatever common completion handling the framework's view interface provides never runs for them. After a load finishes, these activities and fragments should get the same shared completion behaviour as the rest of the app.

Right now AddContactsActivity overrides setDataComplete with an empty method, and so do ViewingFragment, GrowthMarkCreateActivity, SearchUtilActivity, SelectFileActivity, CategoryFilterActivity and others. A presenter calling it after a load gets nothing back. The shared completion logic probably lives in a static helper on com.jess.arms.mvp.IView, the same interface these views implement through their contracts. The empty overrides hide that logic. I will make each override delegate with IView.setDataComplete(this, isRefresh, type, states). I am keeping the overrides rather than deleting them. A concrete override is still required unless the interface method is a default, and that still needs a look.

Each file also needs the IView import. Parameter names differ between files (type/states, pageIndex/isLast, dataCount/isLoadMore), but the positions are the same, so I pass them straight through in order. Fragments pass themselves as the view too, so the helper probably needs to handle both activities and fragments. A test should call setDataComplete on one activity and one fragment and check that the helper's effect happens, for example that a refresh layout stops refreshing.